When the system destroys and rebuilds the store page (rotation, process death, recreate), the shop-details pages in the pager come back blank or wrong instead of showing the same business and tab, such as the popular-goods list. The restored page should look the same as before it was rebuilt.

StoreShopDetailsFragment gets its `state` and `businessId` through a constructor that takes a business id and assigns the fields. When the framework rebuilds the fragment it needs a public no-arg constructor, and the fields start at their defaults. Without the no-arg constructor the fragment can't be re-instantiated. With only that constructor it would come back with a null state and zero business id, so it wouldn't know which tab or shop to load. I'll add the empty public constructor, write both fields into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That way they are set before onCreateView runs.

Moving to a setArguments bundle is the more standard approach. But the existing constructors assign fields directly, and that would mean changing every caller, which still needs a look. Saving and restoring instance state keeps the current call sites unchanged.

On a first creation the bundle is null and the constructor values stand. The test should recreate the activity and check that the second pager page still lists the popular goods in the same order.